The callback that fetches monthly prayer times for a saved location is internal to its module. The location-edit screen's save flow needs to create and use it from elsewhere, and that fails today. Make it usable there, without changing how the fetch behaves.

Today SaveLocationConsumer is declared internal and holds a reference to the LocationByIdConsumer under the name activityRef. It reaches the activity through that reference to call locationApiService.getPrayerTimes with the location's latitude and longitude. It force-unwraps myLocation and ignores the throwable. LocationsEditActivity now imports SaveLocationConsumer from the callbacks package and builds it from inside its nested LocationByIdConsumer, which probably sits in a different module, so internal visibility blocks it.

I'll make the class public and rename the property to parent. That matches how LocationUpdateAction already walks the chain through owner.parent.parent. I'll also expose an owner getter that aliases parent. LocationResponseHandler must change too: it becomes public and reads parent.parent.activity for its error dialog. The fetch behaviour stays the same, including the non-null assumption on myLocation. A test should check that a saved location triggers a coordinate lookup through the parent's activity.